The in-memory part of BitmapCache is built on a type and methods with opaque single-letter names (a, b, g), plus raw types and casts. It is hard to tell what the cache does, how entries are sized or evicted, and whether it matches the support library's LRU cache. The cache should read as a plainly named, typed LRU cache of String keys to Bitmaps, with the same caching behaviour.

Today memoryCache is declared as android.support.v4.f.g<String, Bitmap>, but it is created as a raw anonymous subclass. That subclass overrides b(Object, Object) and casts to String and Bitmap before calling its own a(String, Bitmap) helper. Entries go in through a(key, bitmap) in both put and the disk-reload path of get, and come out through a(key). Nothing in those names shows that b is the sizing hook, or which overload of a stores and which reads. I want to move to android.support.v4.util.LruCache<String, Bitmap> with its named API. The sizing hook becomes sizeOf(String, Bitmap), and the typed parameters remove the casts. Stores and lookups become put and get.

I keep the existing a(String, Bitmap) helper as the body of sizeOf, and I keep cacheSize as computed from maxMemory. That way the size accounting and memory budget do not change. Only the names and typing change, so the null checks in put, the memoryEnabled gating, and the reload from disk when get misses stay as they are. The ReadActivity imports are also moving to readable support and library names, so the other classes probably need the same pass. A test should check that put then get returns the same Bitmap, that a miss falls back to the file on disk and repopulates memory, and that entries are evicted once the summed sizeOf values exceed cacheSize.